Test Javadoc in ReportsAndDialogsJobsTest and TableJobsTest refers to internal job codes such as "J61", "J73" and "J25". It also points readers to an "area report" for other jobs. Readers without those references cannot follow the comments. Each comment should describe what its test checks in plain words and stand on its own.

The class comment of ReportsAndDialogsJobsTest says the jobs of "the reports, exports and dialogs area" run without a window, and it sends the reader to "the area report for the others". The Javadoc on exportPluginsAreSetUpForThePreview and eachExportWritesItsFile both start with "J61:". These labels tie the comments to a tracking scheme that someone reading the test source probably cannot look up. The sentences after the prefix already say what each test checks. I'll drop the "J61:" prefixes, capitalise the sentence that follows, and cut the area-report pointer and the word "area" from the class comment. I'm not adding a footnote that explains the codes, since that would keep the dependency.

TableJobsTest carries the same kind of labels, so I'll clean it in the same pass. The "J73:" prefix can simply go. "J25 and the markups" is different: the code is the subject of that sentence, so deleting it would leave the sentence broken. Judging from the rate test, J25 probably means rate entry in the equipment depreciation, so I'll write that out. Only comments change. No test names, assertions or behaviour change, so no new test is needed. A quick search for other "J" codes in the tests is still worth doing.